Dropping a followed business removes its local follow record through a Realm instance obtained from the default instance, and that instance is never closed afterward. Each drop leaks a Realm reference. The instance should be released once the deletion transaction finishes, even if it throws.

In DropBusinessClickListener's onComplete callback, step 4 calls Realm.getDefaultInstance() and runs executeTransaction directly on the result. The transaction queries RealmBusinessFollowNode for the dropped business and deletes the first match if one exists. Nothing holds onto the instance, so close() is never called. Realm counts references per thread, so every drop leaves one open reference behind. That keeps native resources alive and can hold older versions of the data.

The smallest fix is to wrap the call in Kotlin's use { } and run executeTransaction on it, the Closeable inside the block. That closes the instance after the transaction returns or throws. I prefer it to a manual try/finally because it adds no lines and matches idiomatic Kotlin. The transaction body stays the same, and so do the missing-node skip and the toast after it. Other getDefaultInstance calls elsewhere in the project probably need the same look. A test should check that the Realm instance count on the thread returns to its earlier value after a drop, and that the node is still deleted.